The banner adapter and other recycler adapters declare their view holders through an unclear type name, `c_2`, from the seize recycler view library. That makes the code hard to read and hard to maintain. Every adapter should use the library's readable view-holder type, `SeizeViewHolder`, instead.

BannerAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `onCreateViewHolder` to return `c_2`, even though what it builds is a `BannerViewHolder`. The name `c_2` says nothing about its role. Many adapters in the project follow the same pattern through `BaseRecyclerAdapter`, including AudienceAdapter, FirstNavAdapter, NavTabAdapter, ChannelAdapter and DiyTagAdapter. So the fix is to rename this one type everywhere, not to change BannerAdapter alone.

My plan is to switch the import and the return type to `SeizeViewHolder`. The override keeps its `@Nullable` annotation, its parameters and its body. It still passes `this` and the shared `listener` to `BannerViewHolder`. For this to compile, `BaseRecyclerAdapter`'s abstract signature and the holder classes probably need to refer to `SeizeViewHolder` too. I still need to check them, along with any other files that mention `c_2`. There is no change in behaviour to test. A clean build plus one quick check that banners still bind and pass focus to the listener should be enough.